The comment-event handler in the news comment dialog has needless temporaries. The incoming code is copied into a local named `it`, and a second copy of the article reference is used only to read the review count. This clutters the handler. It should read cleanly with the same behaviour.

In `onMessageEvent111`, `mMessageComment.code` is first stored in a local called `it` and then used in the `when`. That name is confusing in Kotlin, where `it` usually means a lambda parameter. Inside case 55 the handler already shadows `mNewsArticle` with a null-checked local. It then creates `mNewsArticle3` from `this.mNewsArticle` just to pass its review count to `updateTabView(0, …)`. Neither temporary adds anything, so I'm switching directly on `mMessageComment.code` and passing `this.mNewsArticle.getReview_count()` inline.

I'm keeping `this.mNewsArticle` rather than the local on purpose, so the read goes through the same reference as before. Whether that property's type compiles without a null check is no different from before. The branching, the `> 5` threshold and the `updateTabView(1, 5)` call stay as they are. Nothing else needs to change. A test would only need to confirm that a code-55 event still increments the count and updates tab 0 with the new value.